Tapping the breakout session button can crash the app when the controller has no breakout session info yet. The click should simply do nothing in that case, the same way it already does when the session info has no ID. Users shouldn't crash from a stray tap.

In BreakoutSessionClickListener's onClick, I fetch info from ZRCController.getInstance().getBreakoutSessionInfo() and right away call info.getBoSessionBID() to decide whether to act. The log line before that just concatenates info, so it is fine with null. The BID check is not. getBreakoutSessionInfo() can probably return null before any breakout session exists, and then the dereference throws a NullPointerException.

The smallest fix is to put info != null in front of the existing condition, using short-circuit evaluation. A null info then falls through to the same no-op path as a missing BID, which fits the existing comment's intent. I will update that comment to mention missing info. I don't want to change the controller's contract here. Other callers may rely on null meaning "no session", and that needs a separate look. A test should click with a null session info and confirm there is no exception and no action. It should also confirm that the host and non-host branches still run when a BID is present.